Opening the watch/reel fragment handled by InjectableFragment4 fails or gets the wrong dependencies. The player-state binding does not produce a PlayerState, and the clock the fragment needs comes from a different app-level binding than the one it reads today. The fragment should receive exactly the objects those bindings produce, matching how the search and playlist code now treat the same player-state binding.

Today the injection code in InjectableFragment4 casts settings.playerStateProvider.get() to PlayerState and reads fragment.clockSource from appComponent.clockSourceProvider, casting it to ClockProvider. Elsewhere the same playerStateProvider binding is now being treated as a ConfigModule: the search component factory and the playlist action handler cast it that way. So the PlayerState cast here would probably throw a ClassCastException as soon as the fragment is injected. For the clock, I believe the object that actually implements ClockProvider is bound behind appComponent.clientEventLoggerProvider, and clockSourceProvider yields something else. The name makes this mapping look odd, so I want to confirm the binding before relying on it.

I am keeping the fix at the cast sites. Adding adapters or renaming providers across the component graph would be much broader. The fragment.playerState field must accept a ConfigModule, and its consumers need a look to make sure they only use what ConfigModule offers. Any other injector that still casts either provider the old way should change along with this one. A test should build the fragment through this injector and check two things: injection finishes without a cast failure, and playerState and clockSource are the same instances the app component hands out.